The order-accept action imports logging and Kotlin runtime helpers under short, unclear package names (`i.u.c`, `f.b.t.a`) and an `AppLogger` location the rest of the code no longer uses. It should reference the standard Kotlin runtime and the shared logger, so it builds and reads consistently with neighbouring classes.

Right now `AcceptOrderAction` pulls `Unit`, `Function0`, `Intrinsics` and `Lambda` from `i.*` packages. It presizes the id list with `a.A(list, 10)`, and it logs through `AppLogger` from `app.pos.core.business.view.logging`. The sibling classes `BatchLockCheckAction`, `ConfirmResultHandler` and `ShopTableLockManager` are moving to the real `kotlin.*` classes and to `app.report.settlement.AppLogger`. This file has to follow or it won't line up with them. The `a.A(..., 10)` call is only a capacity hint, so `CollectionsKt.collectionSizeOrDefault(list, 10)` is the direct equivalent. I'm not inventing a local helper or dropping the hint, because the other files use the same stdlib call.

The logic itself stays as is. `Intrinsics.checkNotNull(shopTable)` still guards the confirm request, and the loop still collects each `ScanOrderDto` id in order. I need to confirm that the `AppLogger` calls in this file exist with the same signatures in the new package. A test should check that the accept path builds the id list matching the scan orders, including an empty list, and fails when `shopTable` is null.